The rating prompt in MainActivity is built on the apprating.library.dialog library (RatePrompt, RateButtonListener). We want to move it to the hotchemi.android.rate library and keep the user-visible behaviour the same. The dialog should still become eligible immediately after install, after the second launch, and remind again two days after a "later" answer. It should show no neutral or "later" button. Tapping the positive button should still open the app's store listing.

Test helpers that clear app singletons between tests need to clear the new prompt's state as well. Otherwise one test's launch counts leak into the next.

Today showRatingDialog configures RatePrompt with zero days, two launches, a two-day reminder and no neutral button. It attaches a RateButtonListener that treats option -1 as the "rate" button and then launches a market:// intent for getPackageName(), with a fallback in the ActivityNotFoundException path. start() only applies the settings, and a separate RatePrompt.showIfConditionsMet call decides whether the dialog appears. I am replacing this with AppRate from hotchemi.android.rate, and each setting maps across. setInstallDays(0) replaces setDaysUntilPrompt, setLaunchTimes(2) replaces setLaunchesUntilPrompt, setRemindInterval(2) replaces setRemindDays, and setShowLaterButton(false) replaces setShowNeutralButton(false). The listener becomes OnClickButtonListener.onClickButton.

I compare against DialogInterface.BUTTON_POSITIVE rather than a bare -1. That constant's value is -1, so the check is unchanged, but the meaning is now explicit. It also no longer depends on a comment to explain the number, and because the constant is defined on DialogInterface I need to import DialogInterface. The split between counting and showing carries over. monitor() records the launch, and AppRate.showRateDialogIfMeetsConditions makes the decision. I keep both calls in the same order so a launch is counted before the check. The store intent and its fallback stay as they are.

AppRate holds a static singleton, so in Robolectric tests it would keep the preferences of an earlier test's application. Screens.resetSingletons already nulls the instance fields of AppSettings and AdPreferences. I add a reflective reset of AppRate's "singleton" field there. The build dependency has to change from the old library to the new one, and any other RatePrompt users probably need a look. Tests should pin down three things: no dialog appears on the first launch, the dialog appears on the second, and it has no "later" button. They should also check that the positive button fires a VIEW intent for the market URI.